Every API class builds its request URLs from its own hard-coded base address, and those addresses are not even the same from class to class. Pointing the app at another backend means editing strings all over the code, and a missed one silently talks to the wrong server. The base address should come from a single app resource so one setting covers every endpoint, with or without a trailing slash. Separately, when a pairing is started but never finished, the server should be told it was cancelled instead of being left dangling.

Right now the pairing code loads, creates and logs in through three URLs, each spelled out in full with the same host. The other API classes do the same thing with different hosts: purchases, messaging, messages, items and the ringback selfcare calls. `Api` already has an `API_URL` constant, but almost nothing uses it. The root cause is duplication, not one bad value, so patching a single host would leave the rest out of step.

I'll have `Api.API_URL` read the base from a string resource through `O2Application.getInstance()` and strip one trailing slash with `replaceFirst("/$", "")`. That lets every call site append a path that starts with "/" without worrying about double slashes. The Kotlin pairing code refers to it as `Api.API_URL`; the Java subclasses use it directly. The messages continue-URL branch already expects a path that begins with "/", and that still holds. Because the constant is now set during class initialisation from the application instance, I probably need to check that no API class is loaded before the application exists.

For cancellation I'm adding a method that sends a `PairingCancelPayload` to the pairing's cancel path and does not suspend. Nobody waits for the answer, so a failure is only logged through Timber and never thrown back to the caller. It still needs a response listener that gets `userManager`, and that listener has to exist alongside the other pairing listeners.

Tests should check that each endpoint's URL is the resource base plus the expected path, whether or not the resource value ends in a slash. They should also check that calling cancel when the downloader throws neither crashes nor blocks the caller.